Activities that launch the image picker and then the crop screen use bare numbers, 101 and 102, as request codes. The same numbers are repeated across at least two screens, each one set where the activity is launched and checked again in onActivityResult. This makes it easy for the two sides to drift apart. The codes should be defined once in the shared package and used from there, with no change in behaviour.

In PersonalMessageActivity, tapping the head image starts an ACTION_PICK intent with request code 101. onActivityResult then checks for 101, sends the result to the camera crop action with code 102, and checks for 102 to save the returned bitmap as head.jpg. SuCaiSouJiActivity also picks images with 101 and ignores any result whose code isn't 101. Each value is written twice in each activity that uses it, so a typo on one side would drop a result without any error. I'll point all these uses at constants N101 and N102 in com.talnovex.ttjj.share.Params and add that import in both activities. Params probably needs the two fields added, or checked if they already exist. I'm keeping the names tied to the numbers rather than naming them by purpose, like PICK_IMAGE. That keeps this a pure rename with the same values, and other screens can reuse the constants later without being misled by the name.

The values must stay 101 and 102. Any result that is already pending when an activity is recreated still carries the old numbers, and the early-return guards on resultCode and null data stay as they are. A useful test checks that Params.N101 == 101 and Params.N102 == 102. It should also run the pick-then-crop flow end to end in the personal screen, and the pick-then-copy flow in the material screen. Any other activity that still uses literal 101 or 102 needs a look too.